On the migrate-mobile screen, sending a verification code does not disable or re-enable the screen's own code button, so taps can fire repeated requests. If the migrate call succeeds at the HTTP level but has no user data, the app crashes instead of showing the server's message. The resend countdown can also keep running after the screen is closed. The screen should guard its button, report empty responses and clean up on exit.

In sendLoginCode the code toggles btn_login_code, which is probably the login screen's button id and not the one in this activity's layout. Because of the safe call it quietly does nothing, so the migrate code button stays enabled while a request is in flight and is never re-enabled after a failure. I switch all three spots (before enqueue, in onFailure, and in the non-success branch) to btn_migrate_code. The countdown code that re-enables the button probably also needs a look for the same id.

In the migrate response handler, response.body()!!.data!! throws when the body or its data is null even though isSuccessful is true. I'd rather use an elvis with run to hide the loading state, toast response.body()?.message and return from onResponse than wrap it in try/catch. That way the user sees the server's reason and the session isn't saved with a bad user. Finally, countdownHandler can post callbacks after the activity is gone, so onDestroy clears all its callbacks and messages before calling super. Tests should check that the button is disabled during the request and enabled again on failure, that a successful response with null data shows a toast without crashing or saving anything, and that no countdown ticks run after destroy.